The Firestore profile lookups in MoreDetailsActivity, and in several other screens and adapters, attach completion callbacks through terse, hard-to-read task and listener types (`k`, `e_2`, `task.e()`, `task.b()`, `task.a()`). Nobody can tell at a glance what these calls mean. The callbacks should read as plain Play Services Task completion handling, so the code is understandable and maintainable. Behaviour should not change.

Right now `fetchMyProfile`-style code in MoreDetailsActivity runs a `profileId` query and registers an anonymous `c.e.a.d.j.e_2<QuerySnapshot>` whose `a(k<QuerySnapshot>)` checks `task.e()`, iterates `task.b()` and logs `task.a()` on failure. These look like the standard Task API behind unclear names: success check, result and exception. I'll use `addOnCompleteListener` with `com.google.android.gms.tasks.OnCompleteListener` and `onComplete(Task<...>)`, and switch to `isSuccessful()`, `getResult()` and `getException()`. I'll keep the surrounding query calls (`firestore.a(...)`, `.a(...)`) and the gson `s` mapping untouched. Renaming everything at once would widen the scope and risk unrelated breakage.

The logic must stay identical. `myProfile` is reset to a fresh `UserRegistrationModel` on success. An empty result leaves empty fields, and with several matches the last one wins. On failure it only logs. The same substitution has to happen in NewSearchProfileFragment, MyProfileFragment, VisitorProfileMainActivity, ProfileCardViewHolder and InterestRequestAdapter. There the imports of `k`/`e_2` get replaced, and other callers probably still need a look. A test should confirm that the build compiles and that success, empty and failure paths still set or log as before.